The gift purchase history screen no longer compiles against the current shared core components and gift state. It reads a purchased-gifts field and calls the image loader with parameter names that no longer exist. The screen should build again and show the user's gift history list, with an empty history when none has loaded yet.

Right now GiftPurchaseHistoryScreen passes screenState.purchasedGifts into GiftPurchaseHistoryScreenUI. The state now exposes the history as giftsHistoryList, which is nullable, so I pass giftsHistoryList and fall back to an empty GiftHistoryResponse(). That way the UI always gets a non-null response. I'd rather do this than make the UI parameter nullable, since that would push null checks down into every consumer. It probably relies on GiftHistoryResponse having default constructor values, which I should confirm. In GiftHistoryItemCard, loadImageForThisUrl now takes url, height and onClick instead of imageUrl, maxHeight and function. I rename the arguments and keep the same behaviour: tapping the cropped image still runs the card's navigation callback.

I also add the LoadingScreen import, though a null history still shows an empty list rather than a loading state. Other screens in the gift feature are being moved to the renamed core APIs at the same time. A test should check two things: a null history renders an empty list without crashing, and tapping the item image still navigates to the order details.